The text colour chosen with the level-colour option on the main settings screen has no effect on the running volume panel. The panel's level numbers keep their old colour. Users expect the numbers to take the picked colour, just as the background colour they pick already reaches the shown panel.

When the panel reads its preferences, it takes the icon tint, the background colour and the accent colour, each with a per-theme suffix and a plain fallback, and derives a dimmed "off" icon colour from the icon tint. Nothing reads a text colour, so the level TextView in each row is never tinted. I'll read "vol_text_colour" in the same layered way, trying the theme-suffixed key, then the plain key, then falling back to the icon colour. That fallback keeps today's look for anyone who never picked a text colour. I'll store the result in a public textColour field. Where a row is bound, I apply it to r.level only when that view exists, because some layouts have no level view.

The test needs to go through the real user path. It starts the panel, opens the main activity, clicks levelColour, types a hex value into the picker and presses Apply. After idling the main looper, it checks that mediaLevel in the panel's view reports that exact colour. That proves the saved preference reaches a panel that is already showing. It is probably worth checking that the picker writes exactly "vol_text_colour" and that saving a setting triggers a re-read of the preferences.